The support subcategory screen has fallen out of step with the modules it depends on and no longer builds. Its UI state, presenter, collapsing app bar, error and loading screens, navigator container, crash reporting and colour palette have all moved to new names and signatures. The other support screens are being brought in line at the same time. I want this screen to use the current APIs while keeping its behaviour: the same title precedence, loading taking priority over error, the duplicate-item logging, and the status bar colour. Going back from the error state should now go through the toolbar's back button.

The screen currently reads `fillSupportSubcategoryData`, `loadSubcategories`, `isLoadingState` and `isErrorState` from the UI state. It sends intents through `presenterHandler.onIntent`. It renders `GlobalLoading` and `GlobalError` with separate retry and back callbacks, and it passes `scaffoldState` and `onBack` to `CollapsingAppbar`. It logs through `ReportProviders.providerCrashlytics` and colours the status bar from `GrayPalette.gray02`. All of these have changed underneath it. The state now exposes `category`, a nullable `screenTitle`, `isLoading` and a nullable `error`. The presenter takes `handleEvent` with `CloseClick`, `RetryFetchIntent` and `SubcategoryItemSelected`. The other support screens already move to `ErrorScreen` with `imageRes`, `errorMessage`, `texts = ErrorTexts(defaultErrorMessage, retry)` and `onTryAgain`, and to `CrashlyticsProviderDelegate.getProviderCrashlytics()`. This screen has to follow.

I'll keep the title logic as it is and swap only its inputs. A non-empty `screenTitle.orEmpty()` wins. Otherwise the category's own title is used, then the fallback chain that hangs off the first subcategory. The `remember` keys become `category` and `screenTitle.orEmpty()`, so a null title and an empty one are treated the same. The `when` keeps its order: `isLoading` first, then `error != null`, then the list. Loading still wins when both are set.

`ErrorScreen` has no back callback. The error state will rely on the toolbar's navigation icon, and I'll leave a comment saying so. I could try to keep a dedicated error-back intent, but the presenter no longer offers one and the toolbar is always visible, so that would add nothing. `onErrorBack` will map to `CloseClick` like `onBack`. The subcategory click lambda still accepts a nullable item. The new intent probably needs a non-null value, so a null subcategory becomes a no-op instead of an intent carrying null. All lambdas stay keyed on `presenterHandler` so their identity stays stable across recompositions.

For the status bar, `GrayPalette.GRAY02` appears to be a raw packed value rather than a `Color`. I'll wrap it as `Color(GRAY02.toULong())` before `toArgb()`, and I need to confirm it really is the packed form so the colour comes out unchanged. I'll drop the `animate`, `isList` and `isPop` arguments from the navigator container call, since its signature no longer takes them; what the defaults now do still needs a look. In the list, `SupportSubCategory` no longer takes `showBadge`, and I'll pass `isLast` for the final row. I need to check that `index` and `subcategories` are in scope in that items block. I'll also add imports for `WindowPreferencesApplier` and `Color`.

The duplicate check keeps its shape: it is keyed on `category?.supportSubcategories` and compares the count with the count distinct by id. Null entries still share a null id and count as duplicates. It still only logs and never blocks rendering. The message text stays the same.

Tests should cover four things. First, the title precedence: a non-empty screen title, then a null or empty one falling back to the category. Second, loading showing over an error. Third, the retry button sending `RetryFetchIntent` and the toolbar back sending `CloseClick`. Fourth, a null subcategory click sending nothing, while a real one sends `SubcategoryItemSelected`. A list test should check that only the last row gets `isLast` true. A duplicate list such as ids 1, 2, 2 should still produce exactly one non-fatal log.